The AskQuestionViewModelFactory still checks its arguments with the unclear short helper `Intrinsics.e`, while the other view-model factories are being moved to the standard Kotlin null-check call. The factory's null checks should read clearly and match the rest of the codebase.

Today the AskQuestionViewModelFactory already extends ViewModelProvider.NewInstanceFactory and overrides create, but its constructor and create still guard `user`, `rdid` and `modelClass` with `Intrinsics.e`. That name says nothing about what it does. The sibling factories are moving to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, alongside the androidx.lifecycle types. I want this file to use the same explicit, readable call. Keeping `e` as a thin alias would leave two names for one check, so I replace each call directly. The parameter name strings stay exactly as they are, so failure messages do not change.

The imports at the top of this file probably still need a look. Whatever `Intrinsics` resolves to must be the kotlin.jvm.internal class that provides checkNotNullParameter. Otherwise the file will not compile. The behaviour of create stays as it is: it ignores modelClass and always returns an AskQuestionViewModel built from user and rdid. A test should confirm two things. First, passing null for user or rdid still throws with the matching parameter name. Second, create still yields an AskQuestionViewModel.